This test in SdkServicesTest is meant to model a fresh process, but it can pick up an SDK instance or component that an earlier test left behind, and it leaves its own SDK alive afterwards. As a result, outcomes depend on test order. It should start from a clean slate and clean up after itself.

The test grants location permissions, enables the network provider, and registers a bind-service stub for TrackingServiceImpl. It then builds an SDK through zalririxSdkBuilder and checks station lookup state. Probably the builder or factory reuses whatever sits in ZalririxSdkFactory.sdkInstance, and the dependency graph comes from SdkComponentHolder.component. If an earlier test in the same JVM populated these, this test would be checking an old instance wired to a different context and different parameters instead of a fresh startup. At the end it cancels only the watch and leaves the SDK running, so it leaks state into whatever test runs next.

I set both statics to null just before building. That makes the "fresh process" assumption explicit where it matters. A shared @Before would also reset them for tests that may depend on the current behaviour, so I keep the reset local to this test. After the assertions I call sdk.tearDown() inside runBlocking, because it is probably suspending, so that services and coroutines are released. It still needs a look whether tearDown itself clears those statics.